ErrorDefinition is meant to describe error kinds and render or serialize their payloads, but it also applies system window-inset padding to views and installs request, send and receive hooks on an HTTP client. Those jobs have nothing to do with errors, and they tie this class to view and networking types it otherwise doesn't need. Anyone reading or changing error handling has to step around pipeline and layout code. Please strip ErrorDefinition back to its error, JSON and Compose duties so that inset handling and client hook installation live with the code that actually owns them.

Today ErrorDefinition overrides onApplyWindowInsets. It adds the bottom system inset to the RelativePadding, then adds the left or right system inset to start and end depending on whether the view's layoutDirection equals 1, and calls setPaddingRelative. It also overrides install(client, handler), which switches on kind. For kind 11 it makes sure a "BeforeReceive" phase exists ahead of ReceivePhases.before on the receive pipeline, and throws InvalidPhaseException if that reference phase is missing. For kind 12 it inserts an "AfterState" phase after SendPhases.state on the send pipeline. Every other kind intercepts the request pipeline at RequestPhases.state. Each branch casts the handler to Function3 and wraps it in a HookInterceptor with a different integer code (1, 4 or 7).

None of this is about errors. The class seems to have gathered unrelated overrides because it carries an integer kind and implements several interfaces, so one type answers many callbacks. That makes the error type depend on View, WindowInsetsCompat, SuspendLambda and Function3, and it means any caller registering an insets listener or a client plugin could be handed an ErrorDefinition.

I'm deleting both overrides here, along with the imports only they used (View, WindowInsetsCompat, SuspendLambda, Function3). I'm not reworking them in place, because an error type has no good reason to meet those interfaces at all. I'm keeping fromJson, the Renderable-based writer, the Compose icon code and formatMessage, since those fit the class's purpose. The inset logic and the three hook branches probably need to exist somewhere else with the same behaviour. The behaviour to keep is the RTL swap of left and right insets, the phase-insertion check that throws when the reference phase is missing, and the distinct HookInterceptor codes per kind. Their new home should be in other files, and I still need to check that it matches this code exactly.

Other things have to move too. If ErrorDefinition still lists the insets-listener or client-plugin interfaces among its supertypes, those entries have to go, or the class stops compiling once the overrides are gone. Every place that passes an ErrorDefinition as an insets listener or as a plugin whose install is called needs a look and should be pointed at the dedicated implementation. Imports such as Function1, TreeMap and the Compose types stay because the remaining members probably still use them.

Tests should confirm that ErrorDefinition still round-trips JSON through fromJson and the writer, and that formatMessage is unchanged. For the relocated behaviour, one test should check that kind-11 installation adds "BeforeReceive" before ReceivePhases.before and throws when that phase is missing. Another should check that kind 12 puts "AfterState" after SendPhases.state. A third should check that in RTL layout the right inset goes to start and the left inset goes to end.